Book records loaded from the local database land in oddly named fields on the book model. The author column is stored in a field called `alias`, and the book status column in one called `lastChapterName`, even though it holds an integer. Anyone reading the reader screen or the database loader is misled. The fields should carry names that say what they hold, with behaviour unchanged.

The cursor-to-model mapping in DatabaseUtil reads the "author" column into `Category.alias` and the integer "book_status" column into `Category.lastChapterName`. BookReaderActivity then takes `cat.alias` as the book title and `cat.lastChapterName` as the book type. The values are right but the names are wrong, so I rename the fields on Category to `author` and `bookStatus`. I keep their types, String and int, and their default values. Then I update every reader and writer to match. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave two names for the same data.

Category is Serializable and has no explicit serialVersionUID in the part I'm touching. A renamed field may break deserialising old stored instances, so I need to check whether any are persisted. It's also worth checking whether Category is filled from JSON by field name, since BaseResponse suggests that. Other columns, such as billing_type going into `updateDate`, look mismatched too, but I'm leaving them alone here. While in the file I'll tidy `fileExists(path) == false` into a negation. A test should load a row and check that author and book_status reach `author` and `bookStatus`, with -1 when the status column is missing.